The page-opening methods on SdkManager are named after the wrong pages. showNoticeDialog opens the account login page, showUserCenter opens reset-password, showAccountCenter opens register, and showRegister opens the switch-account dialog. Every caller, such as PhoneRegisterPage, reads misleadingly. The methods should be named after the pages they open, with no change in behaviour.

In PhoneRegisterPage, the title click calls showRegister, which builds a RegisterTask. The SdkManager docs call RegisterTask the register dialog. The account-layout click, commented as switching to account login, calls showNoticeDialog, which probably opens AccountLoginPage given what the test helpers expect. Nothing is broken at runtime. The names simply don't match the pages, so someone reading the caller can't tell where it navigates. I'll rename the four methods to showAccountLogin, showResetPassword, showAccountRegister and showSwitchAccount. Their bodies stay as they are.

I could keep the old names as delegating aliases. The callers I know of are SDK pages and our own tests, though, so a straight rename across the project is cleaner and leaves no confusing names behind. Any outside integrator calling the old names would break, and that still needs a look. Every call site has to move: RegisterPage, ResetPasswordPage, MobileBindPage, BindPhoneTask, WelcomeLoginPage, AccountLoginPage, autoLogin, and the SdkTestBase and AccountSdkJobsTest flows. The SdkManager and WelcomeLoginPage comments that say "register dialog" or "notice dialog" need updating too. Compilation catches any missed caller. The existing tests, which open pages by their field ids, should pass unchanged and so confirm that each renamed method still opens the same page.